The homes list entity carries only the inner record with an id and a name. It cannot hold the reply of house/userHouse/list, which is a list of homes. Screens that switch homes or pick floors need each home's floors, its category (offices are 3 and 5), its type code and which home is the default. The entity should parse that whole reply, in the same way the other version-5 replies are parsed.

Right now HomeListEntity is a plain class that holds nothing except a nested DataBean with id and name. No outer wrapper owns a list of those beans, and nothing in it carries the shared reply envelope. To parse house/userHouse/list, it should extend BaseVersion5Entity, like HomeDetailEntity, MessageManageEntity and the other new reply classes, and hold a List<DataBean> data with a getter and setter. I'll leave the package and the existing id/name accessors alone.

On DataBean I add floorList as a String, because the server sends it as a comma-separated list of floor codes. Callers can split it, and HomeDetailEntity also keeps it as a String. houseCategory and defFlag become ints. houseTypeCode is a String. I'm keeping the primitive ints, so a missing field reads as 0. That means "not default" and "not an office", which seems acceptable, but callers that check category 3 or 5 shouldn't treat 0 as meaningful. Code that builds this class or reads only id and name probably still works, but it needs a look. A parsing test should feed a sample list reply and check that data holds each bean with floorList, houseCategory, houseTypeCode and defFlag filled in. It should also check that the envelope fields from BaseVersion5Entity are read.